The SSL VPN wizard's constructor still takes the old `AsaContext` type. The surrounding VPN, NAT, certificate and table panels are moving to `ManagerApplet` as the context they receive. Until the wizard does the same, callers holding the new type cannot build it cleanly, and the codebase stays split between two context types.

`SslVpnWizard` currently imports `com.cisco.pdm.ui.AsaContext` and takes one as its fourth constructor argument, next to the `SslVpnTab`, `FirewallConfig` and `TitledDialog`. Many sibling classes are switching the same role to `ManagerApplet`, including `ServerConfigPanel`, `IpsecTcpPanel`, `TransformSetsEditor` and `TimeRangePanel`. The wizard has to follow so one consistent context type flows from the tab into the steps it creates. I could keep `AsaContext` and adapt at each call site, but that leaves two types for one job. The smaller, consistent move is to swap the import and the parameter type.

I keep the parameter name `asaContext`, as the other classes do, so the constructor body and anything it forwards the context to stay untouched. I still need to check that everything the wizard calls on the context, and every component it hands the context to, accepts a `ManagerApplet`. The callers that construct the wizard must also pass the new type. There is no behaviour to test here. A successful compile of the wizard and its callers is the check, plus opening the wizard once from its tab.